When a user takes a photo for an expense and the fragment is recreated while the camera app is open, for example after a rotation or after Android reclaims the app in the background, the photo is often not attached when they return. Instead they get an error or a crash. The same screen also keeps going after an image fails to be added, as if nothing went wrong. Captured photos should reliably attach after recreation, and a failed add should stop cleanly after the error toast.

The fragment already saves and restores mLocalImagesPath and mLocalImagesUri through onSaveInstanceState and the savedInstanceState branch of onCreate. It does not save mTempImageDate, the timestamp it keeps while the camera is open. The camera result handling probably uses that date to find the temporary capture file. If the fragment is recreated during capture, the field comes back null, so the lookup fails or throws. I will store the date as a long, using getTime, under a new key alongside the existing ones, and rebuild it with new Date on restore. A Date is not a Parcelable, and a long is the simplest thing a Bundle can hold.

There are two edge cases. The field is null whenever no capture is in progress, so I write it only when it is non-null. On restore I read it only when the key is present, so I never build a Date from the default value of 0. I still need to check where mTempImageDate is cleared after use, so that a stale date is not carried across later recreations.

Separately, the catch block that shows "Error in adding image" lets execution fall through to the code that logs and uses Uri.fromFile(output). After a failure, output is probably null or points to a bad file, so the fall-through can crash or add a broken entry. I will return right after the toast and the stack trace.

A test should rotate or recreate the fragment while a capture is pending and confirm the image is added afterwards. It should also make the add path throw and confirm the toast appears with no crash and no new entry in the image lists.